The comment list on the video details screen misbehaves in three ways. Posting a comment right after a load-more appends the first page again instead of replacing the list. A failed load-more still advances the page index, so the next attempt skips a page. Unliking a comment whose like count is null crashes, while liking already treats null as 0. The list should stay consistent after each action, and a missing count should not crash.

Right now `commentSuccess` resets `pageInde` to 0 and asks the presenter for the comment list again, but it leaves `isLoadMore` at whatever the last `Refresh` call set. If the user loaded more before posting, `onCommentList` probably treats the reply as an append and adds page 0 below the pages already shown. Setting `isLoadMore` to false there makes the reload a true replacement. I considered going through `Refresh(false)`, but that may also drive refresh UI I don't want here. So I keep the presenter call and only fix the flag.

`Refresh` advances the page on load-more, and its doc comment says the index is not rolled back on failure. That is how pages get skipped. In `onCommentListError` I'll decrement `pageInde` only when `isLoadMore` is true, because a failed refresh already leaves it at 0 and must not go negative. The doc comment needs updating to say a failed load-more rolls the index back.

The unlike branch calls `Integer.parseInt` directly on `getLikeNumber()`, so a null count throws. The like branch already checks for null. I'll read the value once and treat null as "0" on unlike. Decrementing from nothing gives 0 rather than -1. A non-numeric string would still throw in both branches, and that stays as it is.

Tests should pin down three things. After a load-more, a successful comment should leave only page 0 in the list. After a failed load-more, the next request should ask for the same page again. Unliking a comment with a null count should show "0" without crashing.